The corporate SSO repository is out of step with the corporate SSO API and its payload classes. It still passes the API version and a "preferences" value under the old argument names, and fills payloads using field names those classes no longer define, so the module does not build and account linking, OTP, organization and switching calls cannot be made. It should call the API with its current argument and field names, send the language code alongside the API version, and say so in its docs. Callers should be able to keep their existing parameter names.

Right now every method in CorporateSsoRepository calls `api` with named arguments `apiVersion = ApiDefaults.apiVersion` and `preferences = fetchSsoState()`. It builds payloads such as `LinkUsingCredentialPayload`, `LinkUsingOtpPayload`, `ValidateLinkingOtpPayload`, `UserOrganizationsPayload` and `SwitchOrganizationPayload` with fields named `customerId`, `customerName`, `identity`, `mobileNumber`, `branchId`, `organizationId` and `accessToken`. The class doc says each call sends "the current preferences". The API methods and the `CorporateSso` payload classes now use other names: `version` and `lang` on the calls, and fields like `userAID`, `serviceCode`, `userId`, `linkedOrgUserId`, `aid`, `orgID` and `linkedUserID` on the payloads. With named arguments, any rename on the other side breaks every call site, so the whole class fails to compile.

The same kind of rename is going on in the sibling repositories. MasterAuthRepository moves to `version`/`language`, and SsoRepository moves to `version`/`body`/`lang`. So I am not working around a one-off. I am bringing this class in line with the current API surface. I keep the repository's own public parameter names (`customerId`, `customerName`, `identity`, `mobileNumber`, `otp`, and so on). SsoSessionRepository is being changed to call `ssoApi.linkUsingOtp` with exactly those names, so renaming them here would create churn for no gain. I only change the keyword on each argument going into the payload and into the API call. The values stay the same. That means some pairings read oddly: `otp` flows into `mobile`, `accessToken` into `linkedUserID`, and `mobileNumber` into `serviceCode` for the organizations lookup. I need to check each pairing against the payload definitions and the server contract before relying on it. I will not claim those pairings are correct just because they compile.

The second argument is really the language code, not a preferences blob. The other repositories' docs now say so too. So the class KDoc should say "the current language code" and stop talking about preferences. I should still confirm that `fetchSsoState()` returns the language code the `lang` parameter expects. The name doesn't make that obvious. The note that nullable parameters are forwarded unchecked stays true: every payload field still receives whatever nullable value the caller passed.

`createOrganization` currently accepts a nullable `CreateOrganizationPayload?` and hands it straight to `api.createOrganization`. If the API now declares a non-null body, the nullable parameter would not compile. Tightening it to non-null is more honest than adding a null check that just swallows the call. Every caller of `createOrganization` then has to be checked so that none passes null. That is the one edge case where callers may need edits. The other methods keep their nullable parameters. SsoSessionRepository's constructor property `ssoApi` is becoming public and now routes `loadUserDetails` through `linkUsingOtp`. That is worth keeping in mind when I verify the argument order there.

A test should use a fake `api` that records its arguments. For each repository method, it should assert that `version` equals `ApiDefaults.apiVersion` and that `lang` equals what `fetchSsoState()` yields. It should also assert that each input value lands in the payload field the mapping assigns it. Distinct sentinel strings per parameter would catch any swapped fields. Null inputs should be included to confirm they pass through untouched.